The detail screen no longer matches the reworked detail-page classes. It still builds the project page through the old separate builder, and its fields for the project and search pages use types that no longer fit the views it now hosts. The activity should build and show the project (1120), search and school detail pages with the current page classes, so the screen compiles and behaves as before.

Right now the activity keeps three page fields. `projectView` is declared as a `DetailsPageView` and `searchView` as a `UnitDetailPage`. For info type 1120 it creates the project page with `DetailsPageViewBuilder.create(this)`, clears `rootLayout` and adds the page with the shared layout params. The detail-page package is being reorganised: the standalone builder is going away, and `DetailsPageView` is probably taking on the construction itself through a static `build` method. In the other files, `UnitDetailPage` is also being adjusted; its `UnitPagerAdapter` gets an explicit reference back to the enclosing page. So the activity's declared types have to follow what each page now is.

I'll switch the 1120 case to `DetailsPageView.build(this)` and drop the builder import. `projectView` becomes a `UnitDetailPage`, which means `build` probably returns that type, and I still need to confirm that. `searchView` becomes the house details view type, which needs its own import. The `HouseDetailsPage` import stays, and I still need to check whether anything uses it. I'm leaving the school path and the remove-then-add flow alone. A test should open each info type, starting with 1120, and check that the expected page is attached to `rootLayout` and gets its extras.